Large files need to go up to storage in several batches of parts, because the upload endpoint hands out signed URLs for a limited range of parts per request. The multipart uploader cannot do this yet. Each batch should ask for its part URLs, carrying the upload key from the earlier batches, and send its parts concurrently. The ETags must be kept in part order so the upload can be completed later. If any batch fails, the upload must be marked failed and every later batch must do nothing, rather than finishing a broken upload.

The uploader already holds what a batch needs. It has the split parts, the executor, the source file, the request extras and the novaResponse whose url hands out signed part URLs. It also has s3Response, which carries the upload key and the ETags used to complete the upload. The network client now speaks okhttp Response, and ApiConfig offers sendRequest, which returns the raw response or null, plus a shared Jackson mapper. So I can call the endpoint directly and read the PUT's ETag header, which a parsed response object would probably not give me.

For each batch I send a GET with the part count and firstPart, adding uploadKey only once s3Response exists, and I map the body to UploadFileS3Response. A missing or failed response, a null url list, or fewer URLs than count all null out s3Response. I submit one PUT per part to the executor and close each response. I keep the futures in a list and read them in order, so the ETags stay in part order even when the PUTs finish out of order. On the first batch, the batch itself becomes s3Response: I clear any ETags it arrived with and set the size to sourceFile.length(). Any missing ETag or exception nulls s3Response. A later batch that starts with s3Response null returns at once, so one failure stops the rest. Using null as the failure signal avoids a separate flag, and callers probably already test s3Response before completing.

Tests should check several things. ETag order must hold when futures finish in shuffled order. The first request must carry no uploadKey and the second must carry it. A short URL list, a failed PUT or a null response must each leave s3Response null. A later batch after a failure must send nothing. The size must be set, and ETags the server returns must be dropped.